The Quran settings screen shows only the edition list and the reciters. From there, users have no way to reach the display, font size and translation settings. Add tappable entries for those three, above the editions, so each setting can be opened from this screen.

Right now QuranSettingContent takes only the QuranEditionViewModel. Its LazyColumn starts with the editions and then lists the reciters. To open a sub-screen, the links need the fragment, so the composable has to take it. I'll build a short list of string resource to click action pairs, using the existing QuranSettingClickAction types for display, font size and translation. Each becomes a full-width clickable Text rendered ahead of the editions. That keeps navigation with the click actions instead of adding new routes inline. Those actions probably expect the fragment to expose a sharedViewModel with setShowTranslation. I'll give the fragment a sharedViewModel that returns editionViewModel, and add setShowTranslation to toggle the lock dialog. ServiceLocator's rewardedAdManager probably needs adding for them too.

The reader test has to change with this. Three rows now sit before the editions, so the scroll to the reciters moves from 8 to 11. The test should tap the font size link and see quranSettingFontFragment. Then it should navigate up and see the list again with "Muhammad Hamidullah" before choosing the second reciter.